Analytics events across the app's fragments are logged through `HBApplication.getInstance2()`, an accessor with an unclear name that sits beside the usual `getInstance()`. On the pad dashboard, the more button, the video container and the BG and BP info buttons all use it. We want every event logged through the one standard application accessor, with the same event names and the same behaviour, so there is one obvious way to reach the app and log events.

In `DashboardPadBaseFragment.onClick`, each branch logs an event such as "dashboard_base_more_btn" or "dashboard_base_bp_info_btn" through `HBApplication.getInstance2().logEvent(...)`, then opens the report fragment, plays the video if `videoUrl` starts with "http", or shows an info dialog. The same pattern appears in the phone dashboard, the add-record fragments, `RecordFragment`, `MonitorFragment`, the notification screens and others. The name `getInstance2` tells a reader nothing about how it differs from `getInstance`. If both return the same application object, there is no reason to keep two ways of reaching it. I still need to confirm that `getInstance()` returns a fully set-up instance that exposes `logEvent`.

I am only changing the accessor at each call site. Event strings, the order of calls, and the logic around them, such as the `videoUrl` null check and the empty-name guards in `ManagementFragment` and `StepsChartFragment2`, stay as they are. I am leaving "add_ethanol_btn" in the urine and TC screens and "add_bp_btn" in the HbHCT screen unchanged, even though those names look suspect. Renaming them is a separate decision.

Once no callers are left, `getInstance2` can probably be removed. A project-wide search should confirm nothing else uses it. A test should check that tapping each dashboard button still logs exactly the same event name once.